The mine-tab test (MyMineMpFragmentTest) runs the host app against a mock server that answers every request with an empty JSON array. The other tabs of the main activity also load when the test runs, so they see data nothing like what the app really gets back. Opening the mine tab through the tab strip can also cause every tab in between to open. The test should run against realistic server responses and go to the mine tab directly, without opening the other tabs.

Today the rule's before() starts TestServer with a handler that returns "[]" for every call. The rule is ordered 0, so it runs before the activity launches. The test then takes the content root's child at index 1, casts it to TabLayout, and selects the tab at titles.lastIndex. The mine fragment reads nothing from the server, but the tabs next to it do. Feeding them "[]" means they load in a state the real app never reaches. I plan to start StandInServer instead, on the port taken from the system property named by BaseConfig.SERVER_PROPERTY (parsed with URI). That keeps the mock and the app's configured base URL pointing at the same place, so the other tabs get realistic data. I'll add a comment saying this tab itself reads nothing from the server.

Selecting the tab through TabLayout makes the pager scroll smoothly, which opens every page along the way. I'll go to the pager directly instead: cast the content root's child at index 0 to ViewPager2 and call setCurrentItem(titles.lastIndex, false), so only the target tab opens. This assumes the pager is child 0 of that root, and I'll check that against the layout of MainActivity. The property must be set before the test runs, otherwise the URI parse fails. The existing dialog and click assertions should still pass with only the mine tab opened.